The device settings screen misbehaves in three ways. On phones set to a language that uses a comma as the decimal separator, voltages and pulse width show as "12,5" instead of "12.5". The app then probably fails to read those values back and falls back to defaults. Opening the nozzle picker and confirming without touching it can apply a stale choice instead of the current nozzle. Loading Wi-Fi settings for an open network, where the password is empty, crashes. Decimal values should always display with a dot, the nozzle picker should start from the current setting, and open networks should load.

Every one-decimal value on this screen is written with String.format("%.1f", ...). That covers ink voltage in tvMoheTypeValue, pulse width in tvPmwWValue and alarm voltage in tvVValue. The calls appear in the increment and decrement handlers, in the clamp branches of the pulse-width text watcher, in the NumberFormatException fallback, in the send path after showLoading, and in updateViews. None of them passes a locale, so the default locale decides the separator. On a German or French device the text becomes "12,5". The pulse-width watcher parses the field with Float.parseFloat, which only accepts a dot. So a value the app formatted itself can end up in the catch block and reset to 0.5, or 500 in config. The other fields are probably read back the same way, though I still need to check their handlers.

For the fix I'll pass Locale.US to each of these format calls and add the java.util.Locale import. I considered parsing in a locale-aware way instead, with NumberFormat. That would touch every read path and would still mix separators with whatever the user types on a numeric keyboard. These fields hold device parameters, not prose, so a fixed dot matches what Float.parseFloat expects. Integer fields such as colcycle and printercount use String.valueOf, which does not localize, so they can stay as they are.

The nozzle dialog computes i as config.getNozzle() - 1 and passes it to setSingleChoiceItems as the checked item. The field select, which the click listener updates, is not reset when the dialog opens. If the user confirms without tapping an item, the positive handler probably reads whatever select held from an earlier dialog or its initial value, not the nozzle that is shown as checked. Assigning select = i before building the dialog keeps the visible check and the confirmed value in sync. I should confirm that the positive button does read select and nothing else.

The Wi-Fi response is parsed by splitting "wifi" on "&" into three parts, then taking index 1 after splitting each part on "=". String.split with no limit drops trailing empty strings. So "passwd=" becomes a one-element array, and [1] throws ArrayIndexOutOfBoundsException inside the callback. Passing -1 as the limit keeps the empty trailing token and yields "" for an open network. The same applies to an empty SSID. I'll leave a short comment, because the -1 is easy to "clean up" later. A part with no "=" at all would still fail, but that is malformed input and outside this fix.

The other format sites need the same pass so the behavior is uniform. A value written with a comma by one path and a dot by another would be worse than either. I'll search this class for any remaining format calls without a locale. The device-facing shorts, such as setInkvoltage((short)(1000 * i)), are unaffected because they are computed from floats, not from text.

Tests should run with Locale.setDefault set to a comma locale and check that tvPmwWValue, tvMoheTypeValue and tvVValue read "x.y" after updateViews and after each button press. They should also check that re-parsing the pulse-width field does not trigger the 0.5 fallback. For Wi-Fi, one case should parse "ssid=Home&passwd=&..." and expect an empty password with no exception. For the nozzle picker, opening the dialog and pressing OK immediately should leave config.getNozzle() unchanged.